PinCodeHelper decides whether to show the PIN screen, and it relies on two oddly placed helpers. Stored timestamps and the delay are parsed with an unclearly named static call. The encoded lock flag is read and written through DoNotShareClickListener, a click listener that has nothing to do with PIN locking. Other pincode classes already use KeyCodec for the same kind of encoded flag. PinCodeHelper should use the same flag codec and a clearly named number-parsing helper, so lock state is handled one way everywhere. Other code in the package, such as tests, also needs to be able to call saveUnlockTime.

PinCodeHelper reads three values from KeyValueStorage: the PIN delay in minutes, the encoded lock flag, and the last unlock time. The delay and unlock time are strings defaulting to "0" and are turned into longs by c0.j0.b.R, whose name says nothing about what it does. The lock flag is encoded with DoNotShareClickListener.encode and read back with DoNotShareClickListener.matches, always under the same key with a default of true. That means a missing entry reads as locked. The deadline is the unlock time plus the delay times 60000L. When the helper locks, it writes the encoded true flag before starting PinScreenActivity. saveUnlockTime writes the encoded false flag plus the current time. onAppBackgrounded and the later block refresh the unlock time only when the flag decodes as unlocked.

The trouble is where these helpers come from, not what they compute. A flag codec living on a click listener is hard to find. It also ties PIN locking to a UI class that could be changed for unrelated reasons. EncryptedFlagReader already reads its flag through KeyCodec.encode and KeyCodec.decode with the same (value, key, default) shape. So KeyCodec is the natural single codec for the package, and PinCodeHelper should use it. For parsing, I want a helper whose name says what it does. okhttp3.internal.Util.toLongOrDefault takes a string and a long default, matching the current call shape. PinAttemptLimiter needs the same replacement for its locked-time read, so both files should move together.

I could keep DoNotShareClickListener and just add a wrapper, or write a small local parse method. Both would add another path to the same logic. Using the existing codec and one existing parser keeps a single definition of how the flag is encoded.

The key point is that the stored format must not change. Flags already written on devices must still decode the same way. Before switching, I still need to check that KeyCodec.encode produces the same string DoNotShareClickListener.encode did for the same key and value. I also need to check that KeyCodec.decode falls back to its default the way matches did. If the format differed, a user who was unlocked could read as locked, or the reverse. For parsing, I expect toLongOrDefault to return the default on a non-numeric string, which is what the "0" default and the 0L argument suggest. I will confirm that against the old call's behavior. The delay still goes through Integer.valueOf afterwards, so a stored value outside int range still throws NumberFormatException, as the comment says. The "31" comparison on the delay string also stays untouched. Beyond the swap, saveUnlockTime only loses its private modifier so code elsewhere in the package can call it.

Everything else in PinCodeHelper stays as it is: the intent flags, the "pin_screen_action_enter" action, and the rule that a locked state keeps its old unlock time. Other DoNotShareClickListener callers outside this file probably need the same move before its encoding helpers can be retired. That still needs a search.

Tests should pin down several things. A missing lock entry reads as locked. After saveUnlockTime, the flag decodes as false and the stored unlock time is numeric. A non-numeric unlock time or delay string parses to 0. The deadline equals unlock time plus delay minutes times 60000L. A flag written by the old encoder still decodes to the same boolean with KeyCodec.decode.